The article comments adapter picks its layouts and branches in convert() using the bare integers 0, 1 and 2 for comment, reply and "load more" rows. The row entities report those same types on their own; the "load more" bean, for example, returns a hard-coded 2. Nothing ties the two sides together, so renumbering or adding a row type means hunting down matching literals, and a mismatch quietly binds the wrong layout. The comment, reply and "load more" types should come from one shared, named definition that both the adapter and the entities use. Rendering must not change.

Today ArticleCommentsAdapter registers three layouts in its constructor with addItemType. Type 0 maps to item_common_comment, 1 to item_common_reply and 2 to item_common_reply_load_more. convert() then checks holder.getItemViewType() against those same literals to decide whether the item is an ArticleCommentEntity, a reply or a MoreReplyBean. The entity side supplies the matching number through getItemType(). MoreReplyBean returns 2, with a comment noting the adapter relies on that fixed value. The contract exists only as numbers repeated in separate files.

I want one named home for these values so both sides refer to the same symbol. I'll put them in the common constants class Type, nested as Type.CommentsView with ITEM_COMMENT, ITEM_REPLY and ITEM_MORE. A private constant inside the adapter would be simpler, but it wouldn't help the entities, which sit in other packages and need to return the same value. An enum would not work either, because BaseMultiItemQuickAdapter and MultiItemEntity deal in plain ints. The values must stay 0, 1 and 2. That way any entity I haven't converted yet, or any other code comparing against the old literals, keeps working.

The adapter needs the import, the three addItemType calls switched to the constants, and the three branches in convert() compared against them. MoreReplyBean's getItemType() should return Type.CommentsView.ITEM_MORE. The entities that produce comment and reply rows probably return 0 and 1 as literals too. I still need to check where ArticleCommentEntity and the reply rows get their item type, and whether other adapters or views hard-code these numbers, so they can move to the same constants. Otherwise the duplication stays.

A test should pin down that ITEM_COMMENT, ITEM_REPLY and ITEM_MORE are distinct and equal to 0, 1 and 2. It should also check that a MoreReplyBean reports ITEM_MORE. An adapter-level check that a mixed list of comment, reply and more items binds item_common_comment, item_common_reply and item_common_reply_load_more respectively would catch any drift between registration and the entities.